In the order list, an order whose status is not one of the handled ones (0, 1, 4, 5, 10) can show a stale action button left over from a previously displayed row. Such orders should show no action buttons at all, so users are not offered a wrong action.

In getView the adapter picks the main button from entity.getStatus(): pay for 0, show code plus backBtn for 1, details for 4 and 5, review for 10. The default branch does nothing. Because list rows are recycled, a convertView that last showed, say, an unpaid order keeps its "马上付款" button and possibly a visible backBtn when it is reused for an order with an unhandled status. The reused row then offers an action that does not fit that order.

I will make the default branch hide both vh.btn and vh.backBtn. Since the default branch now hides btn, every other status must turn it back on. Rather than repeat that in each case, I set vh.btn to VISIBLE once before the switch. backBtn's visibility is probably already set in the individual cases, but that still needs a look. A test should bind an unhandled status into a recycled row that previously showed a pay order, and check that both buttons are gone. It should then bind a handled status into a row that had them hidden, and check that the main button is visible again.